When the subcontractor list reloads and the server answers with a success code but the body fails to parse partway through, the screen loses its previous rows or is left with a partial list. A reply that is not fully usable should leave the rows that were already on screen untouched. The list should be replaced only when the whole response is read cleanly.

On a response where respCode equals 1, the handler calls list.clear() before it walks entry's "result" array. It then adds each parent row and each son row straight into list. The comment above it claims a malformed reply keeps the old rows, but that only holds if the failure comes before the clear. If getJSONArray or a later read of a nested item throws partway through, list is already emptied or half refilled. Whatever catches that exception then probably leaves the backing data in that state. The next time anything triggers a redraw, it would show the partial set.

My fix is to build the rows into a local ArrayList, named rows, while parsing. Only after the loop finishes do I call list.clear() and list.addAll(rows), right before adapter.notifyDataSetChanged(). That makes the swap happen only once parsing has succeeded. I'd rather not reassign list itself, because the adapter probably holds a reference to that same object. Swapping in a new list would silently detach it from the view.

The non-success branch stays as it is. An empty "result" array still clears the screen, which is correct. A test should feed a success reply whose array breaks mid-way, such as a missing nested field that throws, and check that the earlier rows survive.